After a kiosk writes a gas card, or after a sign-up, the app should bring back the one existing main screen and show the gas tab with the accounts reloaded. Today the switch happens as soon as the broadcast arrives, even when the main screen is covered by other screens. The tab change can go wrong, and the user may not land on fresh gas accounts.

Right now the gasChanged receiver in MainFragmentManager acts the moment broadcast "2" or "9" arrives. It checks R.id.rbGas, and if the gas fragment was already made, it detaches and reattaches `current` to force a reload. That fragment transaction can run while the activity is stopped behind the sign-up or recharge screens, which is where it goes wrong. It also doesn't handle the kiosk flow well. The kiosk flow now brings the main screen forward with a new intent, probably through a singleTask launch mode, since the test checks LAUNCH_SINGLE_TASK. In that flow the useful moment to act is when the screen comes back, not when the broadcast fires.

So I'll have the receiver and onNewIntent only set a flag, showGasTab. Then in onResumeFragments, once fragment transactions are allowed, I clear the flag and check rbGas. I'm dropping the detach/attach trick. GasFragment now reloads itself on onResume when visible and on onHiddenChanged when shown, so the tab switch alone triggers initData. GasFragment also sends a member who gave up sign-up back to rbHome. The old GasAccountsTest for broadcasts on a live screen no longer fits. The tests should instead cover the main screen, restart it with the new intent, resume it, and assert that rbGas is checked and the gas list has its rows.